The hollow tube calculator has several problems. When a length is worked out from a weight, the unit in the saved and shared text can be wrong: it depends on whether the length-unit or result-unit selector changed last. Typing an unparseable custom metal density crashes the screen, and the density label changes even though the value is bad. In the weight-to-length mode, part of the result area stays hidden. The banner ad is not released when the screen closes. Each of these should behave correctly so the calculator is dependable.

The activity keeps its unit labels for the share and save text in plain String fields. `uzunlukbirimi_lenghttv` belongs to the length input. The spinner that chooses metre or ft for the weight-to-length result also writes to it, in both of its position branches. The existing comment admits the problem: whichever callback ran last decides the unit. So if a user picks centimetres for the input length and metres for the result, `valid_detay2` and `valid_sonuc` can print the computed length with the wrong unit. They can also break the input-length text wherever that field is used.

I want to give the result unit its own field, `uzunlukbirimi_sonuctv`, set only by the result spinner's metre and ft branches. Then `valid_detay2` and `valid_sonuc` in the weight-to-length branches read it. Another option is to recompute the label from the spinner's selected position when building the text. But every other unit here already works through a field set in a callback, so one more field matches the file's pattern. The length spinner stays as it is and keeps its own label. I also have to rewrite the comment so it no longer describes the shared write. One thing still needs a look: the new field starts out null. If the result text can be built before the result spinner's callback has fired, "null" would end up in the text. Android normally fires onItemSelected for the initial selection, so this is probably fine.

The custom density dialog checks only that `txtLoanAmt` is non-empty and then calls `Double.parseDouble`. Input such as a lone "." or "-" passes the length check and throws NumberFormatException, and nothing catches it. Also, `mozweightshow` is set before the parse, so the label would show a value that never took effect. I will put the parse first, inside a try. Only on success do I update `metaltype` and the label. On failure I show a short Toast with `R.string.hata` and leave the old density in place. That matches the existing rule that an empty entry keeps the density unchanged.

In the weight-to-length branch that shows only `muresult`, `muresulttotalweight` is set GONE while `mresultline1` is made visible. The result row looks incomplete there. Making `muresulttotalweight` VISIBLE makes the result area show in that mode. `mresultline2` stays GONE, because that branch has no second line. How `muresulttotalweight` is nested in the layout still needs a look to be sure this is the right view to show.

`onDestroy` closes `mHelper` but never destroys the ad view. I will call `adView.destroy()` before `super.onDestroy()`. That assumes `adView` is always set in onCreate; if it can be null on some path, it needs a guard.

To test this, set the input length unit and the result unit to different values, run a weight-to-length calculation, and check that the shared text uses the result unit. Then change the spinners in the other order and check that the text stays the same. For the density dialog, enter "." and confirm there is no crash, a toast appears, and both the label and the calculated weight still reflect the previous density. Check that a valid entry still updates both. Also confirm the result view is visible after a weight-to-length calculation, and that closing the activity does not throw.